The app ignores the global payload's settings for YouTube link and thumbnail patterns, the payload base address, and the MAS event and survey endpoints. Everything should follow the loaded config, so that a kiosk added in Tools, or a staging setup, gets the right hosts after restart.

Right now SplashActivity builds the RSS library parameters from frontTitle, tag and frontTitleDateFormat only. The YouTube regex, the thumbnail pattern and the base URL never reach RSSLibraryManager. I'll add those three values under the library's YOUTUBE_PATTERN_KEY, THUMBNAIL_PATTERN_KEY and BASE_URL_KEY, reading them from AppConfig. That way feeds resolve against whatever payload base is active.

VisorApp.updateMasClient is empty today. I'm filling it in so it inits the client once, then applies MASServiceURL and MASSurveysURL when the global payload sets them. The call needs two things: the config must already be loaded, and it must run on the main looper, because the client tracks the app lifecycle. The callback here already hops to runOnUiThread for updateViews after the RSS dictionary is stored, so I'll call updateMasClient right next to it. I won't call it from Application.onCreate, which probably runs before the payload is loaded. I'll fix the comment to explain both reasons. A test should restart into a kiosk added in Tools and then assert that getPayloadBase returns that kiosk's URL.